The filesystem code carries leftover naming that makes it hard to read. There is a handle class called FileHandle2, a method called getParent2, and a Dropbox factory whose getStartPath argument is named fileName although it is really a default path. Names should say what things are, and behaviour should stay the same.

In DropboxFileSystemFactory, build() wraps the account manager lookup in needless parentheses. getStartPath names its parameter fileName, yet the value acts as a default path, and the method ignores it anyway and always returns "/". I'm renaming the parameter to defaultPath and updating the comment to match, so that it describes the interface contract rather than a file. It still needs a look whether the IFileSystemFactory declaration and the other implementations use the same parameter name, so they stay consistent. I'm also dropping the redundant parentheses. None of this changes behaviour.

This goes with a wider naming cleanup. FileHandle2 becomes JavaFileHandle, and every construction in JavaFileSystem has to follow. DropboxFileSystem.getParent2 becomes getParent, so any callers of the old name need updating. A test should confirm that getStartPath still returns "/" for any input and that build() still rejects a null manager.